The login service class is hard to read. Its preference store goes by the vague name `sdk` and is backed by a separate lazy holder that adds nothing. Almost every listener override takes a parameter called `s`, so you can't tell a login code from an error message. The token manager has the same problem with fields called `tokenService` and `apiClient`. Please rename these things after what they actually hold so the adapters are easier to follow and review. Nothing about behaviour should change: the same callbacks fire with the same values.

Today `LoginService` keeps its preference store in two members. `sdkLazy` is a `lazy` block that calls `ServiceLocator.getAuthPreferences()`, and `sdk` is an `AuthPreferenceRepository` delegated to it. `setup()` writes scope, redirect URI, environment and client class through `sdk`. `callTrueIDApp` reads `sdk.environment` to build the referral URI, and the not-implemented log reads `sdk.clientClass`. The many anonymous listener adapters forward each callback to the caller's listener, and most string parameters are named `s`. `s` means an error message in some places, a login code in others, and a mapping failure in another.

I'll fold the two members into one property, `authPreferences: AuthPreferenceRepository by lazy { ... }`. A bare `lazy` next to a delegating property only pays off if something queries the `Lazy` itself, for example `isInitialized()`. I want to grep the class for other uses of `sdkLazy` first, but I don't expect any. The KDoc above the property says the lookup is deferred until first use and that the first use is `setup()` in init. A single `by lazy` keeps exactly that timing, so the comment stays true. I'll also correct the comment in `callTrueIDApp` to name the new property, and pass the URI string straight to `AuthUtils.openUri` instead of going through the throwaway `str` local.

For the listener parameters, I'll use `message` for error messages in the verify, login, register, forgot, get-info and binding adapters. I'll use `error` for the refresh-token `onError` and for `onMappingFailed`, and `loginCode` for `onRetrievedLoginCode`. Kotlin reports a warning when an override renames a parameter declared in a Kotlin supertype. So before settling on names I'll check what the `AuthRegisterActionListener` family and the other callback interfaces declare, and match them where they are Kotlin. The bodies don't change: register and forgot still route errors by `autoLogin`, and retrieved codes are still paired with `AuthManager.getClientId()` at that moment.

The refresh method currently ends with `return AuthManager.forceRefreshToken(key, refreshTokenListener)`. That return is probably just handing back `Unit`, so a plain call reads better. I need to confirm the enclosing function's declared return type first. If it declares something non-`Unit`, dropping the `return` won't compile, and then I'd keep the return.

The token manager gets the same cleanup. `tokenService` actually supplies dispatchers, so it becomes `dispatcherProvider`. `apiClient` is the `StateFlowProvider` whose emissions go to `callback?.onSuccess`, so `accessTokenProvider` describes it better. Both stay `by lazy`, and the launch-per-call scope on the main dispatcher stays as it is. All of these names are private, so callers outside these classes shouldn't be affected. I'll still search for reflective or string-based references to `sdk` to be sure.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. After construction, the preference store should hold the joined scope, the redirect URL, the environment value and the activity's canonical class name. `callTrueIDApp`, when the app is present, should open a referral URI carrying that stored environment. `register(..., autoLogin = false)` failing should reach `onRegisterError` with the original message, and with `autoLogin = true` it should reach `onLoginError`. A retrieved code should reach `onRegisterSuccess` or `onForgotSuccess` unchanged. A refresh error of null should reach the listener as an empty string.